The share callback in the activity package is written against the Facebook SDK's short, opaque names (t, v, p, and a() methods). That makes it hard to read and hard to check against the SDK's documentation. The callback should be expressed in the SDK's descriptive names for the callback, share result and error. Its behaviour on cancel, success and error should stay exactly as it is today.

FacebookPostCallback implements the raw interface t. Cancel is a(), which only logs "Canceled". Errors arrive in a(v), which logs the error and shows an alert whose text is the error's own message. Success goes through a(Object), which casts to p and calls onSuccess. onSuccess shows a fixed "success" alert, and only when result.a() is non-null. The Object bridge exists only because the interface is raw, and a wrong type fails with a ClassCastException at runtime. I will implement FacebookCallback<Sharer.Result> directly. Then onSuccess(Sharer.Result) is the real override, the compiler checks the type, and the bridge method can go. a() becomes onCancel, a(v) becomes onError(FacebookException), and result.a() becomes getPostId(). I could keep the raw interface and only rename the imports, but that would keep the unchecked cast, so I prefer the generic form.

The login callback follows the same pattern, with FacebookCallback<LoginResult>, and its authorization check moves to FacebookAuthorizationException. The activity test has to switch to AccessToken and the new exception names. Other callers and the SDK stubs probably need the same renaming. A test should check three things: no alert appears on cancel, an alert appears on success only when a post id exists, and the error alert uses the exception's message.